The W30 sport detail page, opened from the home's step card, shows only the day's total step count. The progress section beside it, with current steps, the step goal, a percentage and the progress bar, stays empty. Users cannot see how far the day's steps are from their goal, even though the home already knows that goal. The section should show the day's steps against the goal.

Right now `showDate` parses the stored day map and fills `countStepTv` with `countSteps`, then distance and calories. Nothing writes to `stepCurrNumbersTv`, `stepGoalNumberTv`, `stepPercentTv` or `stepScheduleView`, so they keep their layout defaults. The goal is already kept in shared preferences under "b30Goal". I'll read it once in `onCreate` with a default of 8000, since it does not change while the page is open. There I also set the goal text, using the steps string resource, and call `setAllScheduleValue`. Only the per-day parts go into `showDate`, which runs again each time the arrows pick a new day.

In `showDate` I parse `countSteps` to an int, or use 0 when there is no stored day. I write it to the current-steps view and call `setCurrScheduleValue`. The percent is integer math: steps times 100 divided by the goal, capped at 100 so a day over the goal does not read 130%. I use `Math.max(1, stepGoal)` so a stored goal of 0 cannot divide by zero.

The test should set the goal to 10000, sync a 9000-step day, and open the page from the home's step card. It should check "9000", "10000 steps" and "90%", and read the progress view's `currScheduleValue` to confirm it holds 9000.